The production-year range pickers in the ads filter, the ads alert screen and the gallery advanced search stop at 1395 because that upper bound is fixed in each place. Users can't pick vehicles built after 1395, and the list falls further behind every year. The upper bound should follow the current Persian calendar year.

Right now ActivityAdsFilter opens a RangePickerDialog with range(1350,1395) for the time-range field. ActivityInsertAdsAlert and GalleryReportAdvancedSearchFragment pass the same fixed bounds. Only the start-before-end check through firstIsBiggerErrorMessage keeps the two values in order. The bug is the literal end year, which was probably correct when it was written and is now stale. I could raise the constant, but that only moves the problem forward. The project already has PersianCalendarHelper in the uicomponent DateTimeHelper package, so I'll take getTodayPersianDate().getYear() from it and pass that as the upper bound. That keeps the bound tied to the device date in the same calendar the users see. The lower bound of 1350 stays as it is.

I'll make the same replacement in all three call sites and fix the fragment's Javadoc, which currently states 1350–1395. The helper works from the device clock, so a wrong system date shifts the bound, which I accept. I should check whether any other picker or validation still assumes 1395. A test should confirm that the dialog's maximum equals the current Persian year and that the start-greater-than-end message still appears.